Several small problems in the SDK. After the city rule turns channel ads on and self ads off, a later start inside the refresh interval reads back the wrong ad mix. When the channel meta-data entry is missing, the channel comes out as the literal text "null" instead of empty. Any link inside the SDK web page, even to an unrelated site, loads in the same WebView with our JS bridge attached. Such links should open in the system browser instead. Finally, closing the loading view before it was ever shown should do nothing rather than crash.

Right now the remote config callback writes ISCHANNELADON and ISSELFADON to preferences next to the other switches, as soon as the server row is parsed. The city check can still change AdConfig.isChannelAdOn and AdConfig.isSelfAdOn after that point. So the cached values are the raw server values, not the final decision. When a start inside the interval takes the cached path, it restores a mix the city rule had already overridden. The fix is to stop saving those two flags in the callback and save them where the decision is final. AdManager.initAd is that place, because it reads the same flags to pick ToponAnd233Controller or the empty controller. The other switches keep being saved where they are.

The channel lookup uses `value += getString(...)` on an empty string. A missing key therefore gives "null". Using the getString overload that takes a default of "" and assigning directly returns an empty channel. A thrown exception still leaves the initial "".

For the WebView, shouldOverrideUrlLoading returns false for every link, so every page loads inside the view that carries the JS interface. I compare the scheme and authority of the link against the page URL that showWebview was given. If both match, I return false and the link stays in the view. Otherwise I start an ACTION_VIEW intent with the link's Uri from the view's context and return true. If no activity can handle the intent, I log the error and still return true, so the foreign page never loads with the bridge. Comparing the full host and port through the authority, and not only the host, keeps a different port on the same host out of the view. The callback's parameter has to be renamed so the outer `url` stays reachable.

closeLoadingView reads loadingContainerView before anything has created it, so it needs a null guard.

Tests should check three things. A cached start inside the interval restores channel on and self off after the city rule. A same-site link returns false. An other-site link returns true and starts an ACTION_VIEW intent carrying that URL. Calling closeLoadingView first in the loading test also covers the null case.